The state holder type `v0_2` is referred to without its type argument in many Kotlin source files, including this one's constructor and its `invoke` casts. These files need to compile against the state holder as a generic type. Without that, the build fails across every file that uses it.

In this class, the secondary constructor takes `onClick` and `onCancel` as a bare `v0_2`. Inside `invoke`, the untyped parameters are cast back with `as v0_2` before the body checks the changed flags. Once `v0_2` carries a type parameter, Kotlin rejects the raw form in both places, so the file stops compiling. The values stored in these states are read as untyped objects elsewhere and cast at the point of use. Because of that, I am writing `v0_2<Any?>` rather than picking a narrower element type per field. A narrower type would need knowledge of each state's contents that the call sites do not give.

The casts become unchecked, but the class already treats its parameters loosely, so runtime behaviour stays the same. The same edit is needed in every other holder of `v0_2`: the other lambda classes, the `showAmountPicker` locals, and a `v0_2` cast in one dispatch branch. A successful compile is the main check. A composition smoke test would confirm that the casts still succeed at runtime.